The group-buy flag on the order goods adapters is misspelled "formGroup" when it means "fromGroup". The typo appears across the order list, order detail, refund list and refund detail screens and misleads anyone reading the code. Rename it everywhere consistently, with no change in behaviour.

In RefundDetailActivity the goods adapter's formGroup is set to true when bean?.orderType equals EnumOrderType.OT_GROUP. That flag decides whether product titles get the orange 【拼团】 prefix. The name reads as "form group", but it means the item comes from a group-buy order, which makes the code harder to follow. The same misspelling appears on the public var in OrderListGoodsAdapter and OrderDetailGoodsAdapter, on the constructor parameter of OrderGoodsAdapter, and in the local span variables and comments. I could keep a deprecated alias, but these are internal adapters, so a straight rename is clearer.

Because the property is public, every writer has to change at the same time or the build breaks. That covers this activity, OrderDetailActivity, OrderListAdapter and RefundListAdapter. Callers that pass the OrderGoodsAdapter constructor argument by name, if there are any, need checking too. Behaviour should stay the same, so a test only needs to confirm that group orders still get the 0..4 prefix span and non-group orders show the plain name.